The editor's filter tab has no automated check that its filters actually work. A filter could have a missing LUT asset or a bad rule and still quietly return the photo unchanged, or give the same result as another filter. We want a test that catches this.

The editor tests cover things like stickers and edit modes. Nothing runs the filters from FilterResources.filters through the CGE loader, so a broken or duplicated filter would go unnoticed. Each FilterItem carries a path rule, and one entry has an empty path, probably the "original" choice. Each rule is applied with CGENativeLibrary.filterImage_MultipleEffects at full intensity on the photo taken from editorCanvasView.getCurrentBitmap(). That is the same native route the editor uses, so a missing LUT in assets should show up as output identical to the input.

Comparing whole bitmaps would be heavy. Instead I sample one pixel, (60, 30), and keep a set of seen colours that starts with the photo's own pixel. Every filter must add a new value, and the filter path is the assertion message so a failure names the culprit. Filters with an empty path are skipped. In the end I expect 36 distinct colours, the photo plus each real filter, which also pins the filter count. One sample pixel could collide by chance, but it is cheap and keeps the test deterministic.